Playback screens and the mini player talk to the player through an integer "msg" extra. The values are bare numbers: 1 means play, 2 pause, 4 continue, 6 next. The meaning of each number lives only in the heads of whoever wrote the sender and the receiver. A mistyped value would compile and silently do the wrong thing. RecentAdapter also still has leftover casts on items from its typed list. Every sender should use shared, named values for these commands, and the redundant casts should go, with no change in behaviour.

Right now RecentAdapter opens MusicPlayerActivity with `intent.putExtra("msg", 1)`, along with path, title and secret. PlayerView sends 1, 2, 4 and 6 to PlayerService depending on whether it is playing, whether playMark is set, or whether the user pressed next. None of these numbers is named. The adapter and the mini player have to agree with whatever the service and activity switch on, and nothing ties them together. PlayerView also calls `seekBar.setMax(100)` with another bare literal.

The app already has a manager package with AppConstant, so I'm putting the command codes there as a nested PlayerMsg group with PLAY_MSG, PAUSE_MSG, CONTINUE_MSG and NEXT_MSG, plus a SEEKBAR_MAX. An enum would be tidier, but the value travels as an int intent extra and the receivers probably read it with getIntExtra and switch on it. Int constants keep the wire format unchanged. Each constant must carry exactly the literal it replaces: play 1, pause 2, continue 4, next 6, seekbar max 100. Otherwise the service will misroute commands. I'll check that the receiving side in PlayerService and MusicPlayerActivity compares against these same constants, or at least the same values, so both ends share one definition.

While I'm in RecentAdapter, the casts are noise. It extends `ListAdapter<RecentModel>`, so `getList().get(i)` already returns a RecentModel, and `(RecentModel)` in closeViewHold and the un-store handler is redundant. The loop building `ArrayList<MusicModel>` casts to MusicModel. Since the old cast compiled and the list is typed, RecentModel is probably a subtype of MusicModel, so the plain add still type-checks. The `(View)` cast on findViewById for iv_enter is also pointless, because findViewById already returns a View. Dropping these changes no runtime behaviour. It only lets the compiler verify what the casts previously asserted. I'm also renaming touch_progress to touchProgress in PlayerView to match the camel-case fields around it. I'll make sure every use of that field is updated.

The main thing to test is that behaviour is identical. Tapping a recent item should still start playback of that item with the full list handed to SettApplication. The mini player should still toggle pause, continue and play correctly, and next should advance. A simple unit check can assert that the constant values equal 1, 2, 4, 6 and 100. That way a later edit can't quietly break the service protocol.